In TableEditor, the progress-monitor fallback in createProgressMonitor spells out the fully qualified class name for NullProgressMonitor. Every other Eclipse runtime type in the file comes in through an import. The code should read consistently, with no change in behavior.

Today createProgressMonitor asks getContributor() for the TableEditorActionContributor. If one exists, it returns that contributor's refresh monitor. Otherwise it creates a no-op monitor, written out as org.eclipse.core.runtime.NullProgressMonitor. IProgressMonitor already comes from the same package through an import, so the inline qualified name is just noise. I'll import NullProgressMonitor next to the IProgressMonitor import and use the simple name at the call site.

Before relying on the simple name, I need to check that nothing else in the file or its nested classes is called NullProgressMonitor. A name clash there would make the simple name resolve to the wrong type or fail to compile. The rest of the file probably needs a quick scan for other fully qualified uses of the same class, so they can be tidied the same way. Nothing outside this file has to change. No new test is needed, because the behavior is identical: a non-null contributor still yields its refresh monitor, and a null one still yields a fresh no-op monitor. A clean compile is the real check here.